Registering the message-list receiver for "com.itent.fd.receive_message.all" has to work on Android 13 and later, where newer targets require a dynamically registered receiver to say whether it is exported. The receiver should accept only broadcasts from the app itself and still refresh the message list on every supported version.

Right now initBroadcast in MessageBoxActivity calls the two-argument registerReceiver with only an IntentFilter. On newer platforms and targets that call can throw because no export flag is given. On older versions the receiver is open to any sender.

I am branching on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that RECEIVER_NOT_EXPORTED is not available, so I use the four-argument overload with a permission string from Constant and a null handler. ContextCompat could hide the branch, but the other registrations in the codebase should match. The same change is going into TabBFm, MainActivity, MainTabActivity, ApiService, InitDialog and the rest.

The app probably has to declare and hold that permission, or its own broadcasts stop arriving on older devices. That still needs a look in the manifest and at the sending code. MainActivity also listens for the system action ACTION_CLOSE_SYSTEM_DIALOGS, and whether that still gets through on the pre-13 path needs a look too. A test should send "com.itent.fd.receive_message.all" from inside the app on an API 33+ device and on an older one. It should check that registration does not throw and that the list reloads on both.